The store tab's offline error screen is only half covered by tests. We check that the error appears and that its retry button reloads, but nothing checks its settings button. That button should take the user to the device's wireless settings so they can get back online. If it silently broke, offline users would have no way out, and no test would notice.

The offline test in IndexActivityTest clears the active network on the ConnectivityManager shadow. It then waits until the store fragment shows lo_network_error and checks that lo_boutique_main is gone. Next it restores the network and clicks bt_network_error_fresh, expecting a ReaderDialog to be showing. The same error layout also has bt_network_error_setting, and no test clicks it. I want that button to open Settings.ACTION_WIRELESS_SETTINGS, so the test should click it and compare the action of the next started intent.

The click belongs after the error is confirmed visible and before the network is restored. That keeps the error state clearly in place, and the retry part of the test is left unchanged. The file already has a next() helper that returns the started intent, so I can reuse it. I only need to import android.provider.Settings for the constant.

I'll rename the test to cover the settings behaviour as well. I'm not adding a separate test, because reaching the error state is the slow part. I'll check only the action, not any component, because the system resolves which activity handles it.